When a value typed into a field matches several user-data rules and its hash is already stored for one of them, the focus-change observer stops handling that field entirely. The rules after that key never get the value, and the updated user data is never written to preferences. So repeat input can silently drop data for other keys. The wanted behaviour is that a value already stored under one key only skips that key. Every other matching key should still be updated, and the result should be saved as usual. The rest of the package's helper calls should also read the same as in its sibling classes.

When focus moves away from an `EditText`, the runnable in `d` walks the rules from `c`. For each key it checks the typed value against the rule's pattern. It also checks the hint, tag and surrounding texts for indicator keys. It then hashes the processed value. If `a0.d` has no entry for the key, it stores the hash and continues. Otherwise it splits the stored comma-joined string into a set. If the hash is already in that set, the code calls `return`. That return does more than skip the key. It leaves the whole runnable, so later rules for the same field are never checked. It also skips the step after the loop that turns `a0.d` into JSON and hands it to the executor for saving. A value seen before under `em` therefore stops a new match under `zp` from being recorded or saved.

The fix is to `continue` instead of return. "Already stored" is a property of one key, not of the whole field. I could restructure the loop so the duplicate check sits behind a flag, but a plain `continue` matches the branch just above it, where a new key is stored and the loop carries on. It keeps the existing rule of at most five comma-joined values per key untouched. If every key turns out to be a duplicate, the map is still saved as it stands after the loop. That means a redundant write, not lost data.

While I am here, I want the helper calls to read like the other classes in this package, which now use `FacebookSdk.getExecutor()`, `Utility.mapToJsonStr` and `Utility.sha256hash`. The single-letter helpers are hard to follow. The view lookups become `ViewHierarchy.getHintOfView`, `getParentOfView` and `getChildrenOfView`, the last of which `b` also uses to collect texts. Hashing and serialization must produce the same strings as before, so stored values stay comparable. That still needs a check against how `a0` reads the data back.

A Robolectric test should set an executor that runs only the `com.facebook.appevents.z` save tasks. The first case types an email with surrounding spaces and mixed case. It then checks that `a0.d` and the saved preferences both hold the hash of the trimmed, lower-cased value. The second case sets two rules that both match the field, with `em` already holding the hash. After the focus change, `zp` must hold the hash both in memory and in the saved JSON. This is exactly the case the early return breaks.